Clean up dead code in the greeting step runnable and GreetingActivity. Both branches of run() read GreetingActivity.startIndex into locals that are never used, and the activity keeps a companion constant only for that, plus a redundant intent alias. Remove this clutter without changing behaviour.

Today run() copies the type field into a local of the same name. It then reads GreetingActivity.startIndex into initialIndex in case 0 and into stepIndex in the default branch, and neither local is used. The real work stays the same. Case 0 resets currentStep to 1 and calls showPasteHint(). The default branch increments currentStep and continues from there. startIndex is a companion constant equal to 0, and these reads are probably its only consumers. That needs a project-wide search before I delete the companion object from GreetingActivity, along with the shadowing `val intent = intent` in onCreate, which does nothing.

I could keep startIndex and actually use it to seed the reset. But case 0 deliberately sets currentStep to 1, not 0, so wiring the constant in would change behaviour. Deleting the dead locals is the honest fix. Switching on the field type directly behaves the same as switching on the copy. A test should check that case 0 leaves currentStep at 1 and shows the paste hint, and that the default branch advances currentStep by one.